The repair-order tests cover the allocation (派工) tab, where jobs get assigned, but nothing exercises what happens after that. The rest of a repair's life has no coverage: listing cars that are in repair, marking their jobs as finished, and passing the finished jobs through quality inspection. I want a test that drives this path through the full edition's home screen, the way a user would. It should check which requests go to the server and what they carry, including the repair id, the target state and the chosen job ids. It should also cover the guard that stops completion when no job is selected.

Today the RepairOrderJobTest class drives the allocation flow. It signs in, opens the repair work, assigns jobs and checks that "ZxbRepairAction.RepairingInfo" is sent again after "派工成功". It relies on helpers like tap, sent, last, drawnRows, row, texts and text, and it starts from the professional MainUpdateActivity. The 维修 screen's other two tabs, 1 维修中 and 2 质检, are never touched, so the completion and inspection calls to "SerRepair.SetRepairArrageState" have no coverage.

The entry point I want is the full edition's MainUpdateFullActivity. Its home tile R.id.lr_service should land on RepairingActivity. That activity hosts its tabs as support-library fragments, and each list lives inside a fragment's view under R.id.xlv. I can't reach it through repairing.findViewById with any certainty, because several fragments may share that id. So I'm adding a small private helper, tab. It taps the radio button, walks getSupportFragmentManager().getFragments(), and returns the list of the fragment whose "TYPE_KEY" argument matches the wanted type. If none matches it throws an AssertionError, so a wiring change fails loudly instead of as a null pointer. I could have picked the list by index in the fragment list, but the argument key is the stable identity, and the order depends on how the fragments were added. The fragment code probably reads "TYPE_KEY" with getInt. I still need to confirm that key name in the fragment class.

The test runs on a "repair-progress" fixture. Tapping the 维修中 tab should send "ZxbRepairAction.GetSerRepairForIn" with state 1; the JSON parsing yields a Long, hence 1L. The list should draw two rows, and the first reads 粤C30001 / WX20240406001. Tapping that row opens CompleteStateActivity, which fetches "SerRepair.GetSerRepairInfoById" for R-601. Its title should be "完工[粤C30001]" and its R.id.lv_task list should show three jobs.

The edge case I care about most is pressing R.id.btn_complete with nothing selected. The screen should stay put, toast "请先选择项目", and send no SetRepairArrageState at all, which the last helper returning null confirms. After select-all and the confirm dialog, whose text is "是否确定项目完工？", the request should carry repairid R-601, state "1" and arrages "A-71,A-72". So of the three listed jobs, only two are still eligible in the fixture, and the third, A-73, is the one that later reaches quality. I'm asserting the comma-joined string exactly, because the server expects that format.

Going back with R.id.rl_back should return to the same RepairingActivity. Then the 质检 tab should query with state 2, and its first row opens QualityInspectionActivity. Select-all followed by R.id.tv_allocating raises "是否确定质检通过？". Confirming sends R-601, "2", "A-73". I'm reusing the same dialog-finding approach through ShadowDialog.getLatestDialog.

Beyond the test method, the class needs imports for Fragment, FragmentActivity, the three repair activities and MainUpdateFullActivity. The fixture files named "repair-progress" have to exist with matching data: the two cars, the R-601 detail with its three arranges, and the quality list. I'll need to check that fixture. The tap on a row passes position 1 to performItemClick, probably because the XListView has a header at position 0.